The billing code on the countdown screen does not use the public Google Play Billing API. It constructs the client implementation class directly, overrides listener callbacks with single-letter names (`a`, `b`), and builds query parameters through unclear fields and a list type from an unrelated package. This is fragile and hard to read, and it breaks whenever the billing library changes its internals. The screen should connect, query subscription products and query existing purchases through the documented public API, with the same behaviour as now. The other billing screens need the same treatment.

Right now `CountDownActivity` creates its client with `new BillingClientImpl(true, this, billingHelper)` and passes an anonymous `BillingClientStateListener` whose callbacks are named `a(BillingResult)` and `b()`. When the setup result code is 0, it builds one product entry per SKU. Each entry comes from `QueryProductDetailsParams.b_2.a`, with the id written to field `a` and the type `"subs"` written to field `b`. The entries are wrapped in a `b0` list from `e.l.c.q.j.l`. The params object is then constructed directly from `QueryProductDetailsParams.a`. Purchases are queried through `QueryPurchasesParams.a` with field `a = "subs"`. What these names mean is unclear from the code, and that is the problem: none of them is a contract the library promises to keep.

The fix is to express the same calls through the documented surface. `BillingClient.newBuilder(this).enablePendingPurchases().setListener(billingHelper).build()` replaces the constructor. The `true` argument probably corresponds to pending-purchase support, so I keep `enablePendingPurchases()` so the client is set up the same way. The two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. Product entries come from `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`. The params come from `QueryProductDetailsParams.newBuilder().setProductList(...)`. The purchase query uses `QueryPurchasesParams.newBuilder().setProductType("subs").build()`. I could try to keep the unclear `b0` wrapper and only rename the builders, but that still leaves a dependency on a type whose purpose I can't vouch for. `Collections.unmodifiableList` gives an immutable view, which is probably what `b0` was for, and it uses only the JDK.

I want behaviour to stay the same, not redesigned. The check on result code 0 stays as it is. So does the order of operations: product details are requested only when the subscription check passes, and otherwise `SubscribeFailNotifier` is posted. The purchase query still runs even when that check fails, and the existing comment says so. A disconnect still posts `SubscribeFailToastTask` through `runOnUiThread`. The listener classes `PurchasesQueryListener`, `BillingQueryListener` and `PurchaseUpdateListener2` are untouched here. However, if any of them implements a billing callback under a single-letter name, it will no longer be called once the interfaces are bound by their real names, so they need a look.

There are some edge cases to watch. `skuParamsList` is a raw `ArrayList`, so passing it to `setProductList` compiles only with an unchecked warning. That is acceptable for now, but it would be cleaner typed as `List<QueryProductDetailsParams.Product>`. An empty `skuList` would now reach the public builder's validation instead of whatever the old constructor did. I need to check whether that path can actually occur. `java.util.List` is probably already imported, but I'll confirm this when swapping the imports for `Collections`.

The same pattern is in `MemberCenterActivity`, `SubscribeActivity` and `StoreActivity`. `StoreActivity` also has a `PurchasesUpdatedListener` whose callback is `a(...)` and must become `onPurchasesUpdated`. These change together, because leaving any `b0` or `BillingClientImpl` import behind would keep the old dependency alive. Imports that become unused, such as `Arrays` in the other screens, should be tidied afterwards.

A test should pin down a few things. The product query must carry every SKU with type `"subs"`. The purchase query must use type `"subs"` on this screen. A setup result other than 0 must post the failure runnable and must not request product details. A disconnect must post the toast task. With a mocked `BillingClient`, I can capture the params and invoke `onBillingSetupFinished` and `onBillingServiceDisconnected` directly to check each path.